The length converter in ActionClickListener checks whether a result like "12.0" ends in ".0" through an unclearly named helper, o_2.h, imported from kotlin.text. Make that check read plainly with the standard library and drop the opaque import. The display behaviour must stay the same.

Right now the length branch of ActionClickListener turns convertLength into a string and passes it with ".0" to o_2.h. When that returns true, number2 on LengthScreenBinding is set to the string with its last two characters cut off. The comment above the check says that when it passes, the last two characters are cut, so "12.0" is shown as "12". I will rely on that and use convertLength.toString().endsWith(".0") in its place, which is Kotlin's own suffix check. Once nothing else in the file refers to o_2, its import can go. The substring trimming and the else branch stay as they are.

This is one step in a wider clean-up. DispatchRunnable is having a similar helper replaced with listOf. One edge case needs care. A value printed in exponent form, such as 1.0E10, does not end in ".0", so it should still go to the else branch. A test should show that 12.0 shows as "12" and that 12.5 stays "12.5".